The history DAO does two unrelated jobs. One constructor makes it the DAO over the history database. A second constructor, taking five providers, turns it into the factory behind `get()` that builds an `EventScheduler`. Because the fields are typed `Any` and cast on every call, calling a method from the wrong role throws `ClassCastException`. It also runs its queries through in-house wrappers rather than Room's own query, cursor and invalidation-tracker APIs. I want this class to be only the history DAO, working directly against Room and androidx types, so it is simpler to read and can't be misused.

Today `HistoryDaoImpl` implements both `InstanceFactory` and `HistoryDao`, with two constructors. The database constructor wires up the insert and delete statements. It also creates an `ItemUpdateAdapter` and a `DateUpdateAdapter` that are never stored, so that work is thrown away. The provider constructor stores five providers in the same five `Any` fields. Its `get()` then casts them to `Executor`, `Backends`, `WorkScheduler`, `EventStore` and `SyncGuard` to build an `EventScheduler`. Mixing the roles is what makes the class fragile: a DAO method on a factory instance, or `get()` on a DAO instance, fails at the cast.

The cleanest fix is to drop the factory role completely. That means removing the second constructor, `get()`, the `InstanceFactory` supertype and the scheduling-related imports, and keeping one constructor that takes the database. I could instead split the factory into a sibling class here. But event scheduling has nothing to do with history storage, so it doesn't belong in this file at all. Whatever still builds an `EventScheduler` through this class's five-provider constructor has to get it some other way. I still need to check who calls that constructor. The unused update adapters go too, since nothing reads them.

The second part is moving the query code onto Room's real types. `SqlQuery` becomes `RoomSQLiteQuery`, `DbQueryUtil` becomes `DBUtil`, and `LongKeyMap` becomes `LongSparseArray`, imported under the existing aliases so the method bodies barely change. The one trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the wrapper. Every call has to be swapped: `getDatesBetween` with 2, `getDatesOn` with 1, `getItems` and `getDates` with 0, and the IN-list query with `argCount`. If a swap is missed, the call probably won't type-check rather than failing quietly, which helps. The live-data calls move from `tracker` to `invalidationTracker` on `HistoryDatabase_Impl`. The table lists and the `inTransaction` flags stay as they are. `TextUtil.builderOf` becomes a plain `StringBuilder`. The cursor mapping writes `isPassed` instead of `passed`, which is probably what the HistoryItem model now exposes.

Edge cases live mostly in the relationship fetch. It builds an `IN (...)` clause with one placeholder per key of the map. It binds keys starting at index 1, and `argCount` must equal `map.size()`. That stays true after reordering the arguments. The `passed` column is still read as an integer, with any non-zero value meaning true. Nullable columns such as `start` are still null-checked before reading.

Other DAOs in this package, such as `FoodMealDaoImpl` and the callables, move to the same Room and RxJava aliases in step. That keeps `acquire` argument order and `invalidationTracker` consistent everywhere. The history insert adapter should bind `isPassed` as 1 or 0, to match what this class reads back.

A test should check that `getDatesBetween` binds exactly two arguments, `from` and `to`, in that order. It should check that `getDatesOn` binds one. The relationship fetch should produce one placeholder and one bound key per map entry, starting at index 1. A stored `passed` value of 0 should read back false and a non-zero value true. Each live query should be registered against the expected table names. Finally, a test should confirm that `HistoryDaoImpl` can only be built from a database, so the `ClassCastException` path is gone.